In Provider, the trace module is held in a field named `I`, and the same class also has methods named `I(...)`. Calls such as `I(I(new GetMonitorDNFetchRequest(I(), ...)))` sit close to `I.miscDebugTrace(...)`, so it is hard to tell at a glance whether a line is logging or sending a request. The trace module field should have a clear, readable name that is used the same way in every Provider class that holds one. Trace output, trace gating and all other behaviour must stay exactly as they are.

Today Provider keeps its CTITraceModule in a package-private field called `I`. Every trace call goes through it: `I.protocolDebugTraceEnabled()` guards the capability and privilege-change messages, `I.miscDebugTraceEnabled()` guards the park DN open, close and enumerate messages, and `I.ctiDebugTraceEnabled()` guards the device map and device creation messages. The same class also calls methods named `I`, for example the no-argument `I()` and the wrapping `I(...)` calls in the GetMonitorDNFetchRequest loop. Java keeps fields and methods in separate namespaces, so this compiles and runs correctly. The problem is only for the reader, who has to work out each time whether `I` is the trace field or a method.

I want to rename the field, not the methods. The field has a single clear role: it is the output sink for trace text. The methods named `I` have roles I haven't fully worked out, and they are probably called from more places. Renaming them would be a larger and riskier change. The field rename touches only its declaration and the trace call sites, and every one of those follows the same pattern of a guard check followed by a trace call.

For the new name I'm choosing `out`. Names like `trace` or `traceModule` would also work. But the other Provider classes that hold a CTITraceModule are being moved to `out` as well, and a reader moving between them should find the same name everywhere. `out` also reads naturally at the call sites, as in `out.protocolDebugTrace(...)` and `out.miscDebugTrace(...)`. In the classes that qualify the field as `this.I`, the qualifier stays and only the name changes.

There are edge cases to check before I start. A local variable or parameter named `out` in any method of this class would shadow the new field name. If that happened, the trace calls would silently bind to the local instead, or fail to compile if the types differ. I need to search each method for that. The field has no access modifier, so other classes in the same package may read or assign `provider.I` directly. That assignment is probably where the trace module gets wired in. Every such reference has to move to `out` in the same change, or the build breaks. I also need to make sure I don't touch any `I(...)` method call by mistake, such as the ones in EnumerateParkDns. Trace message strings must stay byte-for-byte the same, including existing typos like "priviledge", because log readers may match on them.

Some things must not change, and I will keep them exactly as they are. The guards stay the same. For example, the `deviceInfoDynamic & 0x10`, `0x20`, `0x80`, `0x100` and `0x200` messages still require both the flag bit and the enabled trace level. The 0x40 branch still traces only when enabled but runs its park DN handling regardless. Exceptions caught during park DN creation, device creation and updateDevicesAndLines stay traced and are not rethrown. Nothing about ordering or event firing moves.

A test should confirm that behaviour is unchanged. It should build a Provider with a trace module whose protocol, misc and cti debug levels can be switched. It should then drive a capability update with known changed bits and check that the same messages appear, such as the "Monitor Park DN priviledge Changed" message. It should also check that with tracing off no trace calls are made, while the park DN handling still runs. A compile of the whole package will catch any remaining reference to the old field name.